The broadcast surface view model still uses the deprecated Transformations.map helper to derive its video, audio and camera "off" states. Its preview flow is also declared with an unclear type, kotlinx.coroutines.f3.o, which does not match what the surface controller is meant to expose. The view model should use the current lifecycle extension style and declare a readable coroutine flow type. The behaviour should stay the same. This keeps the code compiling cleanly against newer lifecycle libraries and makes it easier to read.

Right now isVideoOff, isAudioOff and isCameraOff each wrap a manager flow with asLiveData and then pass that LiveData to Transformations.map to negate it. That static helper is deprecated in recent lifecycle versions in favour of the map extension on LiveData, which takes the same lambda and gives the same lazy, observer-driven collection. So I can swap to asLiveData().map { !it } and import androidx.lifecycle.map in place of Transformations, with no change in semantics. The comment about negation and active observers stays accurate. getPreviewViewFlow returns previewSurface, which comes straight from broadcastManager.previewViewFlow. Its declared type, kotlinx.coroutines.f3.o, is an odd name that is unclear. The controller interface is moving previewViewFlow to StateFlow<TextureView>, so this override should declare StateFlow<TextureView> to match.

The same Transformations-to-extension switch is happening in PlayViewModelImpl. Meaningless lifecycle names like f0, j0, o0 and the calls .o and .b are also being renamed to MutableLiveData, SavedStateHandle, ViewModel, setValue and get in the option view models. This file should follow that style. I still need to confirm that the manager's previewViewFlow really is a StateFlow<TextureView>, or the assignment will not compile. A test can check that each state LiveData emits the negation of its source flow once it is observed, and that getPreviewViewFlow returns the manager's flow instance.